The card flow fragment repeats the same "cancel and destroy the current loader" steps in three places: when the fragment is destroyed, before creating a MyCardLoader, and before creating a HotGroupCardLoader. Future edits could easily update one copy and miss the others, leaving a stale loader still reporting results. The loader teardown should be defined once and behave identically in all three places, with no change in behaviour.

Today onDestroy checks `loader != null`, then calls `loader.cancel()` and `loader.destroy()`, and after that releases the adapter. The method that builds a MyCardLoader from `clickItemId` and `clickItemPosition` repeats the same null-check, cancel and destroy before assigning a new loader. The HotGroupCardLoader path repeats it a third time. The steps match in every copy, so I can move them into one private helper, releaseLoader, and call it from all three spots. Its doc comment states the purpose: a replaced or destroyed loader should report nothing more. The null check stays inside the helper, together with the existing comment about why loader can be null. That way each call site stays correct even when no loader was ever created.

In onDestroy the adapter release stays separate and still runs after the loader teardown. It belongs to the adapter, not the loader, so I keep it out of the helper. In the hot-group path I call the helper before the comment about cloned card lists. That comment describes the setCards call that follows, so moving the call above it reads better and keeps the order of operations the same. A test should confirm that replacing a loader cancels and destroys the old one exactly once. It should also confirm that onDestroy works without throwing when no loader was ever created.